When scrolling the promotion list, rows sometimes show the wrong picture. A download started for one promotion can finish after its row has been reused for a different promotion, and it overwrites that row's image. Each row should only ever show its own promotion's picture.

Right now getView in PromotionAdapter either decodes the product_loading placeholder or looks up the space-stripped address in session.imagesCache. On a cache miss it starts a task that holds the row view. When the download finishes, onPostExecute finds R.id.img in that row and sets the bitmap whenever it is non-null. It never checks whether the row still belongs to the same promotion. ListView recycles convertView, so a slow download can land on a row that now shows something else.

I'll record the address the row is currently bound to as the ImageView's tag. I use the same space-stripped string as the cache key, and on the empty-image branch I clear the tag to null. Then onPostExecute applies the bitmap only when imagePath equals the view's current tag. That covers a row rebound to a new address, and also a row rebound to an item with no image. I keep imagePath as the receiver of equals so a null tag just fails the comparison.

I prefer this to cancelling tasks, because the task keeps running and probably still fills the cache for later binds. It also needs no extra bookkeeping in the adapter. The R.id.img view's tag probably isn't used for anything else, since the holder is kept on the row, but that is worth a check. The sibling adapters need the same guard. A test should bind a row to address A, rebind it to B (or to no image) before A's task finishes, and assert that A's bitmap is not applied.